The cover page editor still assigns the photo view's resized and correction picture file names and clears stamp and resize-handle gesture recognizers by plain property assignment. The element views now expect these values to go through their setter methods, and the content page editor is moving to that form too. The cover editor should update these values the same way in every place it touches them: placeholder photos, stamps, the size-edit handle, and the result of photo editing. Cover and body pages should then behave alike, and the cover editor should build against the current view API.

In this activity I write `photoView.resizedPictureFileName = "temp"` for placeholder photos that have no resized picture view. In `photoEditFinished` I copy `resizedPictureFileName` and `correctionPictureFileName` from the first cover photo element data onto the matching `PhotoElementView`. I also reset `gestureRecognizers` to null on stamps in `setupGestureRecognizer`, and on the size-edit handle before adding its pan recognizer. All of these are direct property writes. The view classes now expose these values through explicit setter functions, probably because the setters do more than store a field or the properties no longer have a public setter. Either way, plain assignment no longer fits how the views want to be updated.

The fix is to call `setResizedPictureFileName`, `setCorrectionPictureFileName` and `setGestureRecognizers` in each of those places and pass the same values as before. I keep every surrounding guard unchanged: the null checks on the file names in `photoEditFinished`, the `resizedPictureView == null` check for the "temp" placeholder, and clearing recognizers before adding a fresh one so handlers do not stack. The content page editor is getting the same conversion, so the two editors stay consistent. There, I also need to check whether any recognizer lambdas still pass `it` rather than `this`. The lambdas in this file already pass `this` to `startObjectDeleteMode` and `objectSizeEdit`. I should still search for any other assignments to these properties elsewhere in the project.

A test should check three things. After photo editing finishes, the cover photo view carries the new resized and correction file names. When the data has a null name, the view keeps its old one. Calling `setupGestureRecognizer` twice on a stamp should leave a single long-press recognizer, and opening the size editor should leave only the pan recognizer on the handle.